Rotating the device while the purchase details dialog is open crashes the app. When MainActivity is restored, Android tries to make the shown dialog again and cannot. Rotation with this dialog open should restore the activity cleanly instead of crashing.

BillingPurchaseDetailsDialog takes its Purchase as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, for example on rotation, Android makes shown dialog fragments again through a no-argument constructor. For this class that fails and the app crashes. I could pass the purchase through arguments or a bundle, but Purchase probably isn't parcelable. Also, MainActivity restarts from the splash before any view is made, so a re-created instance is never shown. The smallest fix is a null default for the purchase, which gives Kotlin the no-argument constructor. The view model builder then uses purchase!!, which only runs when the dialog is actually shown with a real purchase.

I'll put the reason for the null default in a KDoc comment so nobody "fixes" it later. In BillingProTest, after the details dialog shows the purchase, a test should recreate main through Screens.recreated and assert that the new activity is finishing. That checks restoration doesn't crash and restarts from the splash.